Several workbench screens (calendar, team schedule and team remind details, plus the create/edit screens for schedules, reminds and teams) each turn a member list into a "、"-joined name string. The logic is duplicated. I want one shared implementation so all these screens format member names the same way.

CalendarDetailActivity, like the other detail screens, calls a `names(...)` helper, probably inherited from WbDetailActivity. The create screens (CreateTeamScheduleActivity, CreateOrEditNewRemindActivity, CreateTeamActivity) extend AppBaseActivity instead, so they cannot reach that helper. Each of them builds its own ArrayList of `getName()` values and joins it with "、". Keeping the helper on the detail base class would leave those copies in place. A static helper in the workbench package can be used by both families of activities, so I move it there and point every caller at it.

In the remind editor, the "only me" fallback currently tests the derived names list for emptiness. It will test `mMembers.isEmpty()` instead. That is equivalent, because each member contributes exactly one name. I still need to check whether the old base helper handled a null list, and keep that behaviour. Once no subclass uses it, I can drop it from WbDetailActivity. A test should pin down that order is preserved, the "、" separator is used, and an empty list gives an empty string.